The help screens and PrivacyActivity now compile and are part of the build, but they cannot actually run. Their DataBindingUtil.setContentView needs the generated data-binding mapper classes, and DataBinderMapperImpl is still listed in build-excludes.txt because it refers to bindings of screens that are not in the build yet. As a result, the settings test that exercises these screens also has to stay outside src/test/java. The mapper should compile with the screens that exist today, so those screens and their test can run. It must stay easy to bring the remaining layouts back later.

DataBinderMapperImpl imports every binding class in the app. Inside the tag-checked switch on bindingIndex, it builds one for each layout. Each case compares the view's tag to the exact strings "layout/..._0" or "layout-land/..._0" and returns a new binding. Otherwise it throws IllegalArgumentException with the received tag in the message. Many of the classes it names belong to screens that are not compiled yet, or to landscape variants that are not in the build: ActivityAiLandBinding, ActivitySingleSkinLandBinding, ActivityNorvaTraBinding, the bottom sheets and several dialogs, FragmentHomeBinding, FragmentFavoriteBinding, FragmentMySkinsBinding, and the rv pick and skin item bindings. One unresolved reference keeps the whole file out of the build, and with it every screen that goes through DataBindingUtil.

I plan to disable only what cannot resolve and keep everything else as it is. Each missing import, and each case that constructs one of those classes, goes inside a block comment. Every block gets a FEEDS-LATER marker, and each case's marker names the binding it waits for. This lets someone search for the marker and uncomment a block as soon as its screen lands. I considered deleting those cases, but then the tag strings and special handling would have to be rebuilt from scratch. That includes case 1's notes on landscape tags and case 40's inline construction through mapBindings. I also rejected writing placeholder binding classes, because they would mask the absence of real layouts. Keeping the file excluded until everything is in is not an option either, since that is exactly what blocks the help screens now.

A case is commented out whenever any class it touches is missing, not only its primary binding. Case 1 goes because of ActivityAiLandBinding even though its portrait binding may exist. Case 8 goes because of ActivitySingleSkinLandBinding even though SkinDetailBinding is still imported, and case 15 goes for the landscape native ad. Case 32, rv_3d_pick_item, maps to SkinItemBinding and goes with it. Case 40 is labelled as waiting for RvPromptViewBinding, like case 39. The block-comment approach only works if no commented region already contains a closing star-slash. The comments inside case 1 and case 40 are line comments, so they should be fine, but I'll recheck each block as I wrap it.

One real fix comes with this. Case 10, activity_skin_view_gl, constructs SkinViewerBinding, but the class to instantiate is probably SkinViewerBindingImpl. SkinViewerBinding is likely the abstract side of the pair, like MainBindingImpl or ImageBindingImpl. So that import and that constructor switch to SkinViewerBindingImpl. The layout-land branch of case 10 and every case that stays, such as 2, 17, 19, 23, 27, 34, 36 and 43, keep their tags and bindings unchanged.

For a disabled index, the switch no longer has a matching label. Whatever follows the switch decides the result, so I need to look at what it returns. If a stray view from an absent layout ever got here, it should not produce a wrong binding. Other parts of the file probably still list the disabled layouts too, such as the layout-id table, the tag lookup and the array overload. Those need a look, but only class references break compilation. The file also has to come off build-excludes.txt, along with the androidx/databinding/DataBinderMapperImpl it depends on, if that one still fails.

After that, the settings test can move into src/test/java and drop its "not compiled yet" header. It should show that the help screens and PrivacyActivity inflate through DataBindingUtil.setContentView and get their bindings without an exception. A mapper-level check that the activity_skin_view_gl tag yields a SkinViewerBindingImpl is also worth having. So is a check that a wrong tag for an enabled layout still throws with the received tag in the message.